Effect and action handlers across the app each take their store context from a different package, such as mvi, executor, app.store or store. The search-category click effect is one of them. All handlers should take the shared com.dravotra.mvi.common.SuspendDelegationExecutor, so one contract serves every store.

SearchCategoryClickEffect.execute currently takes a mvi.StoreContext. It casts the incoming object to SearchCategoryStore.Intent. For Click it publishes an ItemClicked label, and for any other intent it completes at once with Unit. That logic does not depend on which context type is passed in, so only the import and the execute parameter type change. The parameter name storeContext and the body stay as they are. Other options would be a per-module adapter or a typealias kept in the old package. Both would leave several parallel types in place, and removing those is the point of the change.

What else has to change is the SearchCategoryEffect interface, which probably declares execute with the old type. Its sibling SearchCategoryOpenEffect and every other handler also move to the new type. I still need to check whether label publishing exists on SuspendDelegationExecutor under the same name. A test should pin down two things: Click publishes ItemClicked, and other intents return Unit without publishing.